Loading a business process diagram breaks when an "exposedTo" element has a type attribute that isn't a recognized exposed type, for example one that is unknown or missing. Such entries should be ignored so the diagram still loads with its valid exposure settings.

While reading a diagram element, the loader iterates over the "exposedTo" children and puts ExposedType.fromDbValue of the type attribute straight into the exposedTo map, keyed by that result, with the participant reference parsed from the element text. When the attribute value doesn't match any known type, fromDbValue probably returns null. That null ends up as a map key, which may throw depending on the map implementation. Even if it doesn't throw, it leaves a meaningless entry that later code probably doesn't expect.

I'll compute the exposed type first and skip the child when it comes back null, so the other children in the loop are still read. I'm not trying to map unknown values to a default type, because that would silently expose the diagram to something nobody chose. A test should load XML with one valid and one unknown exposedTo type. It should check that only the valid entry lands in exposedTo and that loading completes. Whether fromDbValue really returns null for unknown input, rather than throwing, still needs a look.